The editor-action listener on the street address field in AddAddressLayout names its parameters p0, p1 and p2. The Next-key check has to read p1, which makes it hard to follow. Give the parameters meaningful names, matching the clean-up of similar callbacks elsewhere, and keep the behaviour unchanged.

Right now the OnEditorActionListener on streetAddressView's edit text overrides onEditorAction with parameters p0, p1 and p2. The condition compares p1 to EditorInfo.IME_ACTION_NEXT, checks that the street text is not empty, and checks that llRoot still contains moreView. If all three hold, it moves focus to addressContinuedView, clicks moreView and returns true. Nobody reading "p1" can tell it is the action id without checking the interface. So I am renaming the parameters to textView, actionId and event, close to the v, actionId and event that TextView.OnEditorActionListener uses. Other callbacks in the project are getting the same treatment, such as invoke(p1: EzDialog) becoming dialog and invoke(p1: String?) becoming questionnaireUrl.

This is a rename only. The condition, the focus move, the performClick and the return values do not change. Kotlin gives a warning, not an error, when override parameter names differ from the supertype's, and callers pass these arguments by position, so nothing else needs to change. No new test is needed. An existing check that Next on a filled street field expands the rows and moves focus would still cover this path.